Recorded voice notes are stored badly. Every stored recording is exactly 600000 bytes, whatever its real length: short clips are padded with trailing zeros, and anything longer is silently cut off. Also, when stopping the recorder fails, the recorder is never released, and a broken, empty recording can still be saved under the pending request key. Stored audio should hold exactly the bytes of the recorded file, of any length. A recording whose stop failed should not be stored. The recorder should always be released so the device's recorder resources are not leaked.

Today `finishRecording` opens the output URI and makes one `stream.read` into a fixed `new byte[600000]` array. It ignores the return value, so the stored bytes are always that length. The tail is zero padding when the file is shorter, and the data is truncated when it is longer. One `read` call is also not guaranteed to fill the buffer even when more data exists, so the result can be short in the middle as well. In both the cancel path and `finishRecording`, `recorder.release()` sits inside the same try as `recorder.stop()`. When `stop()` throws, which happens when nothing valid was captured, release is skipped and the recorder instance leaks, even though `RecorderState.recorder` is cleared afterwards.

For the read, I will loop over the stream in fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. That gives exactly the bytes in the file with no size cap. I considered sizing the array from the file length, but the data comes through a content URI, and reading to end of stream is the simplest correct approach. An empty file then yields an empty array, which matches the existing null-stream fallback.

For the recorder, I will move `release()` out of the try so it always runs after the stop attempt, in both places. I am keeping the swallowed exception, but in `finishRecording` I will record whether stop succeeded in a local flag. The stored-into-`RequestRegistry.rules` branch then requires `key != null && stopped`, because a failed stop means the file holds no valid audio. The rest of the flow stays as it is: media scanning, `currentMedia` keeping the bytes, and deleting the file. The doc comment needs updating to say that the registry entry depends on a clean stop. The comment in the cancel path also changes, since release is no longer skipped.

The recording view holder test currently reads `Name` and only `substr(Data, 1, 3)` from the Audio table. It should read the whole `Data` column, so it can check the real stored blob rather than a prefix that looked the same with the padded array. A test should pin down two things: the stored length equals the recorded file's length, with no padding to 600000, and a failed stop leaves no entry under the pending key.